The notify handlers in the post-form and account fragments switch on bare integers like 2, 3, 48 and 1 for actions. A reader cannot tell which action each number means without looking it up, and a wrong literal is easy to miss. The action handling should read by name, and the set of action codes should be defined in one place that every fragment shares.

In the map post-form fragment, notify switches on extractAction(params). Cases 2 and 3 refresh the Craigslist notices and call addButtons. Case 48 turns on the permanent web view, schedules the forward transition, sends buildBundle(1) to the base handler and returns true, so the original params never reach super.notify. The values only mean something if you know the action table. Log strings elsewhere hint at ACTION_ANIMATION_END, and comments there also mention the animation-end handling. I will use the shared Constants class in the common package for ACTION_ANIMATION_END, ACTION_RESTORED, ACTION_PERM_WEB_VIEW and ACTION_GO_BACK, and import it here. A local enum or per-class fields would split the table again across fragments. Case labels need compile-time constants, so these must be static final ints.

Each constant has to keep exactly the old value: 1, 2, 3 and 48 here, and 4, 5, 16, 30 and 31 in the sibling fragments. Other code probably still sends the raw numbers, and a shifted value would quietly break routing. The other post-form, categories and manage-account fragments need the same change. A test should check that each constant equals its old literal, and that the permanent-web-view action still forwards a go-back bundle and returns true.